The ad display helper no longer builds against the current ad SDK. Several types it uses have been renamed or replaced: the video-show callback, the feed ad type and its listener, and the captcha listener. Some callback and method names have also changed, including the load-failure and play/render callbacks, the splash show call, and the dialog teardown call. Separately, the dialog path never reuses a cached dialog service for a given activity and key, so a fresh loader is created on every call. The helper should compile against the new SDK and reuse dialogs correctly per activity.

The helper wraps each ad format. Each wrapper subclasses or implements an SDK listener and forwards events to the caller's ResultCallback or VideoResponseListener. Today it imports adview.VideoShowCallback and adsdk.FeedAd, which sit outside the ads.sdk and ad.feed.view packages everything else comes from. It overrides onLoadFailed and onAdPlayStart. It calls showSplash on SplashAd2, setFeedListener with FeedAd.FeedAdListener, and showCaptcha with CaptchaService.CaptchaListener. It tears dialog services down with dismiss(). The SDK surface has moved under these names, so I have to re-point every use.

Most of this is mechanical, but each rename needs care. In both video wrappers, the instanceof check for the show callback becomes a check for AdEventListener, and I keep the onVideoShow() call with no arguments. The VideoAdListener branch, which passes the image URL or info, stays as it is. The load-failure override becomes onAdLoadFailed with the same (int, String) shape, and it still reports onResponse(false, null). The two former onAdPlayStart overrides do not map to the same new callback. In the first wrapper, the success response should fire when the ad is rendered, so I use onAdRendered. In the second, it belongs on onAdLoaded. Both keep passing the code string through to onResponse(true, code). I should confirm these against the new base listener signatures, because @Override will catch a mismatch in name or arity but not in meaning. The feed path switches to NativeAdSource, whatever AdManager3.createFeedAd now returns, and registers a NativeAdSource.EventListener. Its generic onAdShow(T) body can probably stay unchanged. Splash uses show(container, listener). Captcha uses CaptchaService.CaptchaCallback, and release() replaces dismiss() in both the lifecycle cleanup and the one-shot path taken when no key is given.

The dialog issue is a real bug, not a rename. showDialogAd looks up activeDialogs by the bare callbackKey. The lifecycle cleanup, however, walks the map and removes entries whose key startsWith the activity name. That implies entries are stored under an activity-prefixed key, although I still need to check the put site. A lookup with the bare key therefore never hits, and the code always falls through to AdHelper.createAdLoader(). I will compute dialogKey once, as the activity class name joined with callbackKey, and use it for both containsKey and get. That way lookup, storage and the prefix cleanup all agree. Scoping by activity is better than dropping the prefix, because the cleanup relies on the prefix to release only the finishing activity's dialogs. It also lets two activities use the same callbackKey without colliding.

There are edge cases. The empty-key check still tests callbackKey rather than dialogKey. That matters, because dialogKey is never empty: it always contains the class name. An empty key keeps taking the create-new path and still gets released after verification. pendingCallbacks remains keyed by callbackKeyFinal, and I am not touching that here. The cleanup still removes entries through the iterator while walking the map, which avoids a concurrent modification.

Beyond this file, any caller that implemented VideoShowCallback must move to AdEventListener, or its onVideoShow will silently stop being called. I will also grep for remaining uses of FeedAd and dismiss() on CaptchaService.

For tests, I want a stub listener implementing AdEventListener that receives onVideoShow on ad show. A failed load should yield onResponse(false, null), and render or load should yield onResponse(true, code). The most important test covers dialogs: a second showDialogAd call from the same activity with the same key should reuse the cached service, a different activity should not, and destroying the activity should call release() on its services and remove them from the map.